The async combining code uses a project-local future type, DataFlow, where Guava's fluent future type exists. This duplicates a standard abstraction and makes the chained transforms harder to interoperate with other Guava utilities. These call sites should use Guava's FluentFuture consistently across the tracker and related callers.

Today ComponentTrackingFunction casts the result of combiner.futureSupplier.get() to DataFlow. It then chains two transformAsync calls with CaseCallback instances, on the combiner's executor and then on the tracking manager's executor. CombinedComponentTracker, SpeedbumpCheckTask, ScheduleTaskFactory, AutoDndStateFunction and several coroutine helpers also declare or cast to DataFlow. Guava's FluentFuture already offers from, transform and transformAsync with executors, so DataFlow duplicates it. I want one type across these files, so I am switching all of them together.

Here it is a one-line cast change plus the import. The chained calls keep the same callbacks and executors, so behaviour should not change. The cast only succeeds if the supplier really returns a FluentFuture at runtime. That is the edge to check: the supplier and producers such as fetchStates, submitAsync and getRuleState probably need to return FluentFuture too. A test should pin down that both transforms still run in order on their executors and that a failure in the first step propagates.